The Battle class is full of noise that makes it hard to read. String building uses long chains of StringBuffer append calls. Fields and locals get set to null just before they are reassigned or go out of scope. The sound-toggle branch sets soundEnabled to true and then checks whether soundEnabled is true. A debug message goes through a temporary variable for no reason.

I want this class cleaned up so it reads like ordinary Java. Behaviour must not change at all: same resource names, same lookup keys, same players created, same output. This should match the cleanup going on in the other scene classes.

Right now Battle builds strings the long way. The background path, the survival title, the experience value, the level title key, the damage keys (".hAtk", ".lAtk", ".cAtk") and the "rightCharType=" debug line are all made with new StringBuffer().append(...).toString(). Plain concatenation with + builds exactly the same strings, and the compiler can generate the buffer itself. So I'll rewrite each one as concatenation. The ordering and separators stay exactly as they are. For example "/BattleBack_" + stage + ".png" and "level" + records[levelCharIndex][0] + ".title" must produce the same keys, or the image and text lookups will miss.

One case needs care: the experience string, "" + expGained. The leading empty string is there so the int becomes a String, so I keep it. For the survival title, Stats.count sits between two getValue results, and concatenation still reads left to right, so the result matches.

Next are the null assignments. In the sound loading block, each field is set to null and then immediately assigned a new MidiPlayer. In the background loader, bgImage is nulled just before the method returns. None of these do anything. Whatever the field pointed to becomes unreachable the moment the new value is stored. A local goes out of scope when the method ends. I'm dropping them all. I'll check that no MidiPlayer constructor call could run before its null assignment, but they are on adjacent lines, so the order stays the same either way.

The sound-toggle branch is the one place where control flow changes shape. It sets MainCanvas.soundEnabled = true and then tests if(MainCanvas.soundEnabled). That test is always true on the same thread, so I'll remove the wrapper and keep the body at one indent level less. Inside it, I keep every closePlayer() call behind its != null check. Those checks matter: the comment explains that the players never got loaded if the battle started with sound off, so these fields can really be null here. Only the redundant null assignments between closePlayer() and the new MidiPlayer go. MainCanvas.saveSystemData() still runs afterwards.

The same cleanup of pre-assignment nulls and StringBuffer chains is happening in the other scene classes, so Battle will fit that style. I'm leaving the structure of the damage switch and the drawing code alone. This is purely about readability.

For testing, there is little to assert beyond "nothing changed." Checks I can run:
- Load a battle on a given stage and confirm the background image resolves.
- In survival mode, the title shows the count between its two text parts.
- On a win with a level-up, the level title key resolves.
- Heavy, light and charged attacks still pull damage from the tactic text under the unit's name.
- Toggling sound on during a battle that started muted creates all five players without a null pointer failure.
- Toggling it on when the players already exist closes the old ones first.